The event panel's pager keeps handing back the same pre-built fragment for each page. FragmentStateAdapter expects a fresh fragment each time it asks. Reusing instances breaks when pages are recreated or state is restored. Each request for a page should return a new fragment, with the three pages kept in the same fixed order.

Right now EventPagerAdapter builds one TripRecordFragment, one SurroundingEventFragment and one MyShareFragment up front, keeps them in an array, and createFragment hands back the same instance for a position every time. FragmentStateAdapter's contract is that createFragment returns a new fragment on each call. The adapter manages fragment lifecycles itself and may ask again after a page is removed or state is restored. Giving it an instance that was already added, or already destroyed, can probably cause an IllegalStateException or a page with stale state.

I keep the fixed page order (0 trip records, 1 surrounding events, 2 my shares) but store constructor references instead of instances. createFragment then invokes the factory for the position, so getItemCount and the order stay the same. A when-expression on position would also work, but the array keeps the order in one place. I also update the method's doc comment. The test should check that there are three pages and that two calls to createFragment(0) return different instances.